The dialog builder's method for setting a title is called setTitle2, an unclear name that doesn't match the usual Android setTitle convention and confuses callers. It should simply be called setTitle, with identical behaviour, and every place that sets a dialog title should use it.

In DialogBuilder, setTitle2(CharSequence) stores the title and, if titleView is not null, also updates it, so it works both before and after the dialog view exists. Nothing about this behaviour is wrong. The only problem is the name, which has a stray "2" and suggests a second variant that doesn't exist. Every caller uses it: DialogPreference in its constructor and in both title setters, the rate dialog in DrawerActivity, AlertDialogFragment, EulaDialog, MessageDialogFragment, and ViewsTest.

I'll rename it to setTitle and update all call sites in the same step rather than keeping setTitle2 as a deprecated alias. The callers all appear to be in the project, so an alias would just leave two names for one thing. Before renaming, I still need to check that DialogBuilder has no other setTitle overload that would clash or make calls ambiguous. The empty-title guards in the callers stay as they are. ViewsTest should keep pinning down that a title set through setTitle appears in the built dialog.